The click bindings in this activity's view injector no longer compile against the reworked view finder: chaining setOnClickListener onto the found view fails because its type is not known as a View. The FAQ, back and renew buttons must still be found as required views and keep their debounced click handlers, so the screen builds and behaves as before.

Today the injector calls finder.findRequiredView for tv_faq, the bridge module's btn_back, and btn_renew, and chains setOnClickListener with a DebouncingOnClickListener straight onto the result. Field bindings such as mNobleCardItem cast the result, so they still compile. The chained calls do not. Probably findRequiredView now returns a generic type: with no target type, Java infers Object, and Object has no setOnClickListener. Other injectors fail the same way, and MyVideoActivity's findOptionalView calls also gain a description argument, so the finder API itself seems to have changed.

I plan to add an explicit type witness, finder.<View>findRequiredView(...), to each chained call. That keeps the chain readable and matches what most of the sibling injectors use. A cast such as ((View) finder.findRequiredView(...)) also works and is used in AudioInviteDialog, but it adds parentheses and says the same thing. The ids, the description strings, and the handlers clickFaq, clickBackBtn(v) and clickRenewNoble stay as they are. Because these views are not kept in fields, reset still has nothing to clear. A test should check two things: inject still throws when one of these ids is missing from the layout, and a tap on each button calls its target method once.